When muting or blocking fails, screens using these helpers get no usable failure signal. The group mute switch stays hidden behind its spinner. Callers should be told about real failures so they can restore their UI. An expired-token response should not count as a failure, because a silent sign-in already sends the request again and that retry's outcome should decide.

Today `onCustomFailed` calls the parent handling and then always runs `apiEnd.error()`. That includes a response whose body carries the invalid-token code, even though the class comment says a silent sign-in sends the request again afterwards. So far this has not mattered much, because the group details screen leaves `error()` empty. I am about to make that `error()` put the mute switch back to its previous state and hide the spinner. Once it does, an invalid-token failure would flip the switch back first, and then the retried request's `success()` would arrive after it. The user would see a false failure followed by a contradicting success.

I am not making every caller inspect response codes. Instead I skip `error()` in this one place when `response.body()` is non-null and its `code` equals `CustomResponseHelper.INVALID_TOKEN`. The retry then produces the only callback. I still need to check that this constant is the same value the base `CustomResponse` uses to trigger the silent sign-in. If the two disagree, a request could end with no callback at all.

A null body still counts as a failure, so `error()` still runs. I am updating the class comment to match. A test should check three things: an invalid-token failure does not call `error()`, any other failed response does, and the retried call's result reaches `apiEnd`.